The number field's double and long value holders implement the generic NumberValue interface as a raw type, and their parse methods return a plain Number. This gives raw-type warnings and loses type safety. Callers have to cast the result. Each holder should declare its element type so that parsing returns a Double or a Long directly.

Today DoubleValue2 and LongValue2 say "implements NumberValue" with no type argument. Their parse(String) overrides therefore return Number, even though the bodies just return parseDouble(value) and parseLong(value). The interface already declares "T parse(String value)", so it is generic. These two classes simply never bind T. As a result the compiler treats the use as raw, and anything that gets a parsed value back only sees a Number.

I'll bind T to Double in DoubleValue2 and to Long in LongValue2, and narrow each parse return type to match. That is legal because the return type of an override may be narrower than the one it overrides. The parse helpers probably return primitives that autobox, but that still needs a look. I also need to check what they do on bad input, and whether a null return is possible. Callers that cast the result can probably drop the cast. A test should pin that parse on each holder yields a Double or a Long with the expected value.